Players without the bath-sign permission can still make working bath signs. If they place a sign post, or a wall sign, and write "[Take a Bath]" in the header, the text stays on the sign. Clicking it later gives a bath, and the player can set the price themselves, for example 0. Only players with hygiene.createSign or op should be able to make a sign that gives a bath. A refused sign should stay unusable, and sign posts should be checked the same way as wall signs.

Today schildBeschriften in hygieneListener acts only when the block type is Material.WALL_SIGN. Its own comment admits the gap: clicking works on sign posts too if their text matches. So a SIGN_POST with "[Take a Bath]" in the header skips the listener entirely. It keeps whatever the player typed, including any price. For wall signs, the listener checks hygiene.createSign or isOp. When that fails, it only sends "You don't have the permission to create a bath-sign!" and leaves the lines alone. The header survives, and the sign is clickable for a bath.

So there are two holes: the material check and the refusal branch. I widen the condition to WALL_SIGN or SIGN_POST. Clicking already treats both the same, so creation should too. In the refusal branch I clear line 0 before sending the same red message. That seems the smallest reliable fix. The click handler probably keys off the header text, so an empty header means it no longer counts as a bath sign.

I could instead cancel the event or break the block. But clearing just the header keeps the player's other text and makes the intent plain. It also avoids interfering with whatever else the sign is for. I leave the price line untouched on refusal. That is harmless once the header is gone, and the test should show it: a "0" on line 2 survives while the sign stays unusable. The header match uses equalsIgnoreCase, so "[take a bath]" is caught too. The permission-granted path stays as it is.

The tests need changes because sign posts now go through the listener. badMitSchild creates its sign as a non-op "Steve". After my change, his header would be wiped, so he has to join as op. badeschildOhneGeldOderPreis relies on a sign post holding a non-numeric price, "zwanzig", that was typed in through the sign event. With the listener now handling sign posts, I can't count on that typed text staying as written. So I write those lines directly onto the block through the test server's world. The second sign I still create through the event as op.

In badeschildErstellen I mix WALL_SIGN and SIGN_POST blocks. The existing expectations for Steve and Alex stay, and Alex's sign is now a post. Tom, without permission, writes a price of 0 on one wall sign and one sign post. The test should pin down four things. Tom gets the permission message. Both of his headers end up empty, while the "0" on line 2 of the wall sign remains. Clicking either sign never produces "took a bath".